The week/month/year pager screens for step statistics and for breathing history always open on today. This holds even when the caller asks for a particular date through the factory method. The date passed to newInstance is dropped, so a user coming from an older record lands on the current period and has to swipe back by hand. The pagers should open centred on the date they are given and fall back to today only when no date is supplied. A test should cover both pagers.

Both StatisticsPagerFragment.newInstance and PeriodPagerFragment.newInstance take a statistics type and a date. Only the type goes into the argument bundle. Then initDateState in the statistics pager sets currentDate to DateUtils.getToday(), and initDate in the period pager sets selectedDate the same way. The requested date never reaches the fragment, and the child pages are built around today.

The fix is to put the date into the bundle under "date" and have both init methods read it back. They fall back to today when the arguments are null or the string is empty, so callers that pass nothing keep today's behaviour. Reading from the arguments, not a setter or field, matters because the arguments survive fragment recreation. The date must stay yyyy-MM-dd, because the limit checks split on "-" and parse three numeric parts. A malformed date would make parseInt throw, so callers need to keep that format.

The paging limits in PeriodPagerFragment now work against the start date rather than strictly today. Initially only swiping back is allowed, and forward paging opens once the shown period lies before the start date. The comments that say "today" become misleading, and I'll reword them.

For the test, I'll build StepPartActivity and BreatheActivity1 with Robolectric. Each activity gets a pager created with "statistics_type_week" and a date 30 days before today, with the activity attached as the selection listener, committed with commitNow. The test asserts that the middle child, fragments.get(2), carries that date in its "date" argument. That pins down that the date flows from newInstance all the way into the centred page for both pagers.